ConnectionManager's method for waiting on an incoming Bluetooth connection is named start2. The trailing number carries no meaning and makes the API confusing to read and call. It should have a plain name that says what it does, with its only caller and the class comment updated to match.

Today ConnectionManager exposes start2(), which listens for one incoming connection on a worker thread. The running flag guards it, so a second call while running is a no-op. The class Javadoc refers to start2 alongside connect, and TCBTConnectionService calls manager.start2() whether it reuses the manager or builds a new one. Nothing about the "2" distinguishes it from another start method, so it is just noise. The same cleanup is happening around it: quit2/quit3 in the worker threads and stopService2/startService3 in PushController are getting plain names too.

I'm renaming it to start() rather than something longer like listen(). start pairs naturally with connect, and it matches what the Javadoc already describes. Behaviour stays identical. I'll update the Javadoc, the call in TCBTConnectionService, and the comment there. It's worth searching the rest of the project for remaining start2 references before building. A test only needs to confirm that calling start twice still starts a single listener thread.